The dashboard view model still depends on the in-house view model base, observable flag, launcher and delay helpers, while the rest of the presentation layer is moving to the standard AndroidX lifecycle and Kotlin coroutines APIs. The dashboard should use those standard APIs too, so it can be created, observed and cleared the usual way. The premium offer must behave exactly as it does now: it appears after two seconds, at most once per view model, and only when every condition allows it.

Right now `ViewModelDashboard` extends `ViewModelBase` and exposes `navigatePremiumLiveData` as a `LiveValue<Boolean>` backed by an `ObservableFlag`. `navigatePremium` starts a coroutine through `CoroutineLauncher.launch` on `ViewModelScopes.of(this)` with `IoDispatcher.dispatcher`. It waits with `FutureUtils.delay(2000)` and then checks the captured arguments together with `isPremiumShownOnce`. I want to extend AndroidX `ViewModel` and back the value with `MutableLiveData<Boolean>` exposed as `LiveData<Boolean>`. The work moves to `viewModelScope.launch(Dispatchers.IO)` with the coroutine `delay(2000)`. A thin wrapper over the same calls would only keep the custom layer alive, and `ViewModelHome` is moving to the same standard types, so the two view models stay consistent.

The behaviour has to stay as it is. The delay is still 2000 ms, the flag is still never reset, and the arguments are still captured when the call is made. Because `viewModelScope` cancels when the view model is cleared, an offer still waiting is dropped. The body runs on IO, so I need to check that the value is published with `postValue` and not `setValue`. Anything observing `navigatePremiumLiveData`, and whatever creates this view model, probably has to move to `LiveData.observe` and the standard provider. A test should use a test dispatcher and confirm four things. Exactly one `true` arrives after the delay when all conditions pass. A second call posts nothing. Nothing is posted when the user has purchased, ads are unavailable, or home premium is disabled.